Case 23 in class g's dispatch, the dismiss handler of the simple status bottom sheet, still uses an unclear fragment type and single-letter members. It needs to reference the wallet status bottom sheet and its view model's payment and top-up operations by their real names. Otherwise it risks being out of step with those classes and calling the wrong behaviour.

In case 23, class g casts d to the fragment type com.payu.ui.view.fragments.olw.h, dismisses it and reads its view model from the field s. It casts e to SimpleStatusBottomSheetData. If no postDelayAction is pending, it compares amount to balance: when amount is strictly below balance it calls viewModel.h with the payment option, otherwise viewModel.i(option, true). The sheet class and view model are probably being given readable names elsewhere. So this handler should cast to com.payu.ui.view.fragments.wallet.SimpleStatusBottomSheet, read viewModel, and call makePayment and prepareTopUp. I keep the comparison exactly as it is, so equal values still go to top-up.

The old i took a boolean flag. prepareTopUp instead takes the view model's appContext with the option. I need to confirm that this matches what i(…, true) did. The existing comment still names h and i and should be updated. A test should show that a balance above the amount triggers makePayment, that an equal balance triggers prepareTopUp, and that a pending postDelayAction skips the check.